Several small bugs in the on-demand controller need fixing. First, deep links whose last path segment is "od2" are rewritten to "on-demand2" by replacing every "od2" anywhere in the URL text. Any URL that merely contains "od2", for example in a query value or an earlier segment, is treated as od2 and gets mangled. Second, the stored email is wrong in two places: it is assigned to itself when the stream succeeds, and it takes the old email when personal info is replaced. Third, non-backend failures are dropped silently instead of being surfaced on the stream.

Both deep-link handlers already gate on the host and require the last path segment to be "od" or "od2". Inside that gate, though, they decide the od2 case with uri.toString().contains("od2") and build the new URL with a blanket string replace. So a link like ".../od?ref=od2" is routed as od2, calls refreshOd, and has its query rewritten. A genuine od2 link with "od2" elsewhere, in an earlier segment or a fragment, also has every occurrence changed. The decision should use the same test as the gate, uri.pathSegments.lastOrNull() == "od2", and only that segment should be rewritten.

To rewrite just the last segment, I rebuild the URI with buildUpon().encodedPath(...). I keep everything before the last "od2" in the encoded path, swap in "on-demand2", and append whatever follows it, which covers a possible trailing slash. Query and fragment pass through untouched because only the path is replaced. Rebuilding the path from pathSegments would re-encode segments and could change how the URL looks, so working on encodedPath is simpler. The non-null assertion on encodedPath is acceptable here because reaching this branch already means a last path segment exists. The same fix goes into both handlers so they stay consistent.

The email issues are plain mistakes. In the updateStream doOnSuccess, "email = email" does nothing; the intent is clearly passportSession.passportUserInfo.email, which is the value already used to build PersonalInfo a line below. In updatePersonalInformation, the comment and code take the email from the personal info being replaced, so the controller's email trails one update behind. It should come from the incoming personalInfo. The smsReminder preservation stays as it is, since that is the one field that is meant to come from the old info.

For the error handling, both subscription error branches call updateStream(false) without the throwable when the failure is not a backend error, so network or parsing failures vanish and the UI presumably can't show anything. Passing throwable in both branches makes every failure visible. I should still check how observers treat the error field, because they may now show errors they never saw before.

Tests should cover the following. An od2 link with "od2" in its query keeps the query unchanged. An "od" link whose query contains "od2" is not treated as od2 and does not trigger a refresh. An od2 link with a trailing slash keeps the slash. After a stream update, email equals the passport email. After updatePersonalInformation, email equals the new info's email. A non-backend failure appears as the stream's error.